The session client component declares its injector and provider fields with types whose names (qvv, pqa) are unclear and say nothing about their role. That makes the wiring hard to read and ties it to types nobody recognizes. The fields should be typed with the standard injection interfaces from javax.inject and Dagger, the same as the sibling components, with the wiring behaving exactly as before. The injector is still built once in the constructor, and the fragment still serves as the CellTracker.

SessionComponent holds one members-injector field for SessionClient and a set of provider fields: connection, endpoint, api, session, token, bundle, lifecycle fragment, cell tracker, lifecycle scope and lifecycle binder. All of them are typed as pqa or qvv. The constructor builds the graph once. It wraps factories with pqp.a and reuses lifecycleFragmentProvider as cellTrackerProvider through a raw double cast. That cast is how the lifecycle scope and binder end up tied to the same fragment. The code itself is fine. The trouble is that the declared types are opaque, which hides what each field is.

I will retype the fields with javax.inject.Provider and dagger.MembersInjector, keeping their generic arguments. The untyped ones stay raw: connectionProvider, endpointProvider and apiProvider. I will also keep the double cast with the same shape, now written against Provider. I am leaving it as it is on purpose. Removing it would mean changing how CellTracker is bound, and that is a behavioural change beyond the scope here. It stays unchecked, so a fragment that is not a CellTracker would still fail only where the value is used. I am also keeping pqp.a as the wrapper, because what it does exactly is unclear and swapping it is not part of this task.

Other files need the same treatment: ServiceComponent, ArtistConcertsComponent and FreeTierPlaylistComponentImpl. Where they reference the no-op members injector directly, they should use MembersInjectors.noOp() instead. I still need to check a few things. The factory create methods must accept and return Provider. pqp.a's result must be assignable to Provider. Whatever consumes `injector` must expect a MembersInjector. A test should confirm that the component builds and that inject applies the SessionClient injector. It should also confirm that cellTrackerProvider yields the same instance as lifecycleFragmentProvider.